C5CS01Y, in package com.telbetix.erp.pgm.C5.gen, still injects the old G00Module from Bpound. Other programs use the Bua3 replacement. C5CS01Y should be injected with the same G00 implementation as its sibling programs, so behaviour stays consistent across the C5 programs.

Right now C5CS01Y imports com.telbetix.erp.module.Bpound.gen.G00Module and has it injected into the private field g00Module. Sibling programs such as C5CF72_03, JAG300, C5IS01G, BRESX52, C5CU150, C5IS91A and C5ST03A are moving to ua3G00 from the Bua3 package for the same field. Leaving this program on the old class would split G00 handling between two implementations.

I only swap the import and the field's declared type. I keep the field name g00Module, so every existing call site stays untouched. That only works if ua3G00 exposes the methods C5CS01Y calls with compatible signatures, and I still need to check that. I am not renaming the field or adding an adapter, because that would spread churn with no benefit. This program uses no UIA, HEX, PE8 or barcode module from these hunks, so nothing else needs swapping here. A test should confirm that injection resolves ua3G00 and that the program's G00-dependent paths behave as before.